When a logged-out user opens the My MP hub, it should suggest logging in with a translated message, and the reviews row should also say why logging in is needed. The hub's dependency setup has to supply what it needs to read those texts, or the hub cannot be built.

The hub's Koin module builds the view model through `viewModel` and keeps one `MyMpVerticalService` for as long as the module stays loaded. The reworked `MyMpVerticalViewModel` now takes a `MyMpVerticalRepository` for the login texts, plus `IUserRepo`, `ModuleConfig`, the analytics tracker, `HzUserSettings` and a mapper. No repository is registered yet, so resolving the view model would fail. The settings class is also imported here from `com.evtetec.android.core.base.settings`, while the view model uses `com.evtetec.android.base.settings`. I'll align the module with the second path.

The repository only wraps `StringProvider` and holds no state, so I'll register it as a `factory`, not a `single` like the service. The user repo, the feature flags and the tracker get short aliases (`UserRepository`, `FeatureFlags`, `Tracker`), probably so the view model's wiring reads clearly. That wiring and the tracker and mapper bindings still need a look to confirm they resolve. A module check test should pin down that the whole graph resolves. A view model test should check that a logged-out `ShowScreen` emits the login message.